The two pixel-copying `setPixels` overloads for 8-bit and 16-bit ad images have misleading parameter names. The source offset is called `InputLength`. The row stride is called `Width2` in one overload and `InputLength2` in the other. The int array is called `Pixels2`. Anyone reading or maintaining the row and offset arithmetic has to work out what each argument really means. I want both overloads to use one clear set of names that match what the values are: source pixels, offset, and scan size. The noise around the color lookups should also go. Behaviour must stay exactly the same.

Both overloads take a destination rectangle (X, Y, Width, Height), a ColorModel, a source array, and two trailing ints. Inside the loops, Index3 is the row-major destination index using m_Size.width as the stride. Index4 is built as Index1 plus Index2 times the second trailing int, wrapped by the source array length, and then shifted by the first trailing int. So the first trailing int is an offset into the source and the second is the scan size. That is the usual offset and scansize pair. The current names hide this. "InputLength" suggests a count of elements. "Width2" and "InputLength2" give no hint that they are a stride. The 16-bit version also uses different names from the 8-bit version for the same roles.

I will rename the parameters in both overloads to InputPixels, Offset and ScanSize, so the two read the same. The comments describing the Index4 computation need to use the new names as well, or they will point at identifiers that no longer exist. I am only renaming. Changing the order or the types would change how callers bind, and the overloads are told apart only by byte[] versus int[]. Java binds arguments by position, so callers probably need no edits. I still want to check each call site to confirm the arguments are passed in offset-then-scansize order, as the new names assume.

While I am in these lines, I will drop the redundant casts around the getRGB calls. getRGB already takes an int and returns an int. In the byte path, the conditional that adds 256 to a negative byte already produces an int. In the int path, the element is already an int. Removing the `(int)` wrappers changes nothing about the values. It just makes the signed-byte correction easier to read.

The edge cases stay as they are. Negative bytes still map into the 0–255 range before the lookup. The range check on Index4 and Index3 is unchanged, and so is the error message printed when a value falls outside it. The m_Shutdown early return is also untouched. I am not changing the arithmetic at all, including where the modulo applies. Any concern about it is a separate question from this cleanup.

A test should pin down that the behaviour did not move. It would feed a small known byte array and a small int array with a nonzero offset and a scan size larger than the width. It would then assert that the expected destination entries in m_Pixels hold the model's colours. It should include at least one negative byte, to confirm the 256 correction still happens, and it should compare the results with what the code produces today.